The keys and entries of the immutable map view do not come out in the insertion order of the map they were taken from, so iterating a snapshot can disagree with the mutable map it mirrors. Both views of a snapshot should walk keys and entries in insertion order, like the mutable map, and equality between the related map kinds should keep working.

Right now ImmutableMapView.getEntries and getKeys hand out a MapSetView over the view itself, with kind 0 and kind 1. That walk does not follow the chain of links that gives insertion order. InsertionOrderedMap already walks that chain: KeyView of kind 1 yields entries through InsertionOrderedMapIterator, and CollectionView of kind 1 is the key set. I also have to fix InsertionOrderedMap itself, where getKeys and getEntries are swapped. So the simplest route is to wrap the snapshot in new InsertionOrderedMap(this) and reuse those same views, instead of teaching MapSetView a second ordering. One catch is that the wrapper is a fresh mutable map, so removing through these views changes only the wrapper and never the snapshot. I need to confirm that the constructor copies or shares head, tail and the delegate trie correctly.

In equals, the four root comparisons should use contentEquals with the wx6 kinds. That matches the calls InsertionOrderedMap is moving to, so both classes share one comparison. Tests should check that a snapshot's keys and entries iterate in insertion order, that entries are Map.Entry objects and keys are plain keys, and that equals still holds against an ImmutableMapView, an InsertionOrderedMap, a Node2 and an ay6 with equal content.